Chart windows still get their startup defaults from the old scattered sources. The fallback analysis comes from the service manager, the window size from the generic config object, and the bar size and analysis for a new instrument chart from the old helpers. The rest of the chart UI now reads these values from the consolidated all-charts settings and the analysis store. Chart windows should do the same. Then a new chart opens with the same size, interval and primary analysis the user set for all charts, and skips the unsaved-work prompt at shutdown.

Both ChartWindow constructors do the same three things after building the chart panel. If the panel has no analysis, they ask ServiceManager.getDefaultAnalysis for one. They read the window size from AppConfig.getConfig().getDefaultSize() and fall back to 800 by 600 when it is null. The instrument-only constructor builds its model with AnalysisStore.create("Primary Analysis", instr) and sizes bars from AppConfig.getDefaultBarSize(instr). close() checks ServiceManager.isExiting() so it can skip the close prompt while the app exits. Elsewhere, chart-wide values such as the default tool, crosshair, lock and link-minimise flags are moving onto AppConfig.getAllChartsSettings(). Analysis lifecycle work is moving onto AnalysisStore. ChartWindow is left reading the old locations, so it can disagree with the rest of the chart settings.

I could keep the old accessors as thin delegates and leave this class alone. But the neighbouring classes are switching to the new accessors directly, and two paths to one setting invite drift. So I point ChartWindow at them too. AnalysisStore.getPrimary(getInstrument3()) becomes the fallback analysis. AppConfig.getAllChartsSettings().getWindowSize() gives the size. AnalysisStore.loadForInstrument("Primary Analysis", instr) together with AppConfig.getChartIntervalMinutes(instr) sets up a new instrument chart. ServiceManager.isShuttingDown() becomes the exit check. I keep the null-size fallback to 800 by 600 in both constructors, because a fresh config may have no window size. I still need to check whether getPrimary can return null, which would leave the panel without an analysis.

A test should cover several cases. A configured all-charts window size is applied. A null size gives 800 by 600. The instrument constructor picks its bar size from the chart interval minutes. A panel loaded without an analysis gets the primary one. close() during shutdown calls super.close() without prompting.